Every API call, the ping included, builds a fresh HTTP client and never closes it. Each request leaves a client and its connection resources behind. Repeated pings and other calls then leak resources over the app's life. Each per-call client should be released once its request finishes, whether it succeeds or fails.

Right now ApiService.ping builds a client with HttpClientFactory.createClient(12, api.context, null) inside the try, sends the request, and maps the response to a result such as UnknownError. Nothing ever calls close on that client. The same shape repeats in registrationCall, postIssue, fetchIssue, fetchRelatives, certRenewalCoroutine and the other call sites, so every call strands a client. Wrapping the body in use { client -> ... } closes the client on normal return and when an exception is thrown. The lambda's last expression is still the result. A shared long-lived client would be another option, but the calls pass differing arguments to createClient, so keeping one client per call and closing it is the smaller fix.

The catch blocks for UnresolvedAddressException and the others stay outside use, so exceptions still map the same way after the close. I need to check that the response body is fully read inside the block and that nothing lazy escapes it. The remaining call sites get the same treatment. A test should assert that the client is closed after a success, after an error status, and after a thrown exception, and that the returned result does not change.